The private-space album model names its fields after things they no longer hold. The field called `name` actually holds the album's cover image path, and `password` holds the album's name. A set of alias accessors (`getId`, `setCoverPath`, `getSpaceName`) papers over this. The photo row model has the same problem: its path and video flag go by misleading names. Code reading `getName()` to load an image, or `isSelected()` to mean "is a video", invites mistakes. I want every field and accessor named for what it stores, with behaviour and on-screen results unchanged.

Today `PrivateSpaceEntity` has `spaceId`, `name`, `password` and `hint`. The screens reach the real meaning only through a comment and some thin aliases. `getId()` returns `spaceId`. `setCoverPath` writes into `name`. `getSpaceName`/`setSpaceName` read and write `password`. As a result, `PrivateSpaceAdapter` decides between the default image and a real cover by checking `"".equals(item.getName())`. It also loads `item.getName()` as an image and puts `item.getPassword()` into the album's text view. `PrivateSpaceActivity.refreshCovers` matches albums with `spaceEntity.getId()`. The list of album ids that have photos is even called `photoIds`, although it is filled from `getPseId()`. None of this is wrong at runtime, but every reader has to translate the names in their head.

I want the fields themselves renamed to `coverPath` and `spaceName`. With that, the aliases can go, and there is one getter/setter pair per field instead of two names for the same storage. I could keep the aliases and only rename the fields, but that keeps two vocabularies alive. `getSpaceId()` already exists, so `getId()` adds nothing. The Parcel constructor and `writeToParcel` keep their order: spaceId, then the cover path, then the album name, then hint. Only the names change, so parcels stay compatible, and the class comment needs updating to list the new names. The four-argument constructor keeps its argument order and gets matching parameter names.

On the photo side, the tests and the activity already imply the wanted names. The stored path should be read through `getPath()` instead of `getPhotoPath()`. The boolean passed as the third constructor argument should be read as `isVideo()` instead of `isSelected()`, because the import test expects the `.mp4` row to be true and the `.jpg` row false. I still need to check that entity and its generated DAO. The property names used in queries (`PseId`, `PhotoId`) should stay as they are, so no schema column is renamed by accident. In the activity, `photoIds` becomes `pseIds` and the loop variable follows. The cover lookup and the rename-time photo query switch to `getSpaceId()` and `getPath()`. Any other callers of the removed aliases probably exist elsewhere and need a look as well.

The create cell has a null `spaceId`, and both the adapter and `refreshCovers` rely on that. The adapter's null check on the id and the activity's `getSpaceId() != null` guard must keep working after the rename. An album with no photos still has an empty cover path, and the adapter still shows the default image for it. The view id `insert_password_tv` keeps its odd name for now. Only what gets bound to it is now spelled as the album name.

In the tests, every place that read `getName()` as a cover becomes `getCoverPath()`. Every `getId()` becomes `getSpaceId()`. Photo rows are checked with `getPath()` and `isVideo()`. The assertions themselves stay the same. The inserted photo becomes the cover after pause and resume. Renaming to "holiday" updates `getSpaceName()` in the database and moves the photo row to the new folder path. The imported rows keep their order and video flags. After all photos in an album are deleted, the album's cover path is back to the empty string.

Those tests should pin down that the rename changes meaning nowhere. The cover still comes from the first returned photo row, the album name still round-trips through the DAO, and the video flag still drives the play overlay. Ideally a Parcel round-trip check would also confirm that `coverPath` and `spaceName` do not swap.